The boss-fight screen has two problems. When no pet lands a hit in a tick, the stats line still reports 1 damage for that second, because the value used to avoid a divide-by-zero is also the one shown. In that case it also shows an estimated time left that comes from dividing by that fake 1. Separately, restarting the fight while the loop is running can clash with a tick that is halfway through rebuilding the event list and rankings. The fix should show the real damage, show no time estimate when no damage was dealt, and keep restarts from interleaving with a tick's update.

Right now each tick of the loop calls bossFight.allPetsToBoss(). If the result is 0, it sets hurt to 1 so the division boss.FightOfLife / hurt can't throw. That same adjusted hurt then goes into showFightMsgEvent.updateMsg. So a tick with zero damage shows "1" and a remaining-time figure equal to the boss's whole life. Both numbers are wrong. I'll keep the real return value in a separate local, shownHurt, and pass that to updateMsg. The clamped hurt only serves as the divisor. needTime is computed only when FightOfLife > 0 and shownHurt > 0, and otherwise stays 0.

The second problem is concurrency. The loop thread mutates boss state, sorts showPetEventList, and clears and refills eventList. Meanwhile start() can run on another thread, resetting time and interrupting the old loop. The existing comment already says an old loop may not be sleeping when the interrupt arrives. So that loop can be partway through a rebuild while start() resets things. I'll make start() synchronized and wrap the per-tick block in synchronized (this), from allPetsToBoss through eventList.addAll. Then a restart and a tick's update can't interleave.

I'm leaving the sleep outside the lock on purpose. Holding the monitor while sleeping would block start() for a full tick, and the interrupt has to reach a thread that isn't holding the lock. BtnEvent.updateUI() also stays outside, so the UI refresh doesn't run under this object's monitor. Whatever reads eventList for painting probably also needs a look, since that reader isn't covered by this lock.

For edge cases: a zero-damage tick with the boss still alive should display 0 damage and 0 time. A tick with positive damage should show the same value as before. A dead boss (FightOfLife ≤ 0) keeps needTime at 0. A test should stub allPetsToBoss to return 0 and check that updateMsg receives 0 for both damage and time. It should also check that a return of 250 against 5000 life yields 20.